The fatal pick screen does not build against the project's current statistics and objectives code. At the end of a Fatal match it still refers to stat keys and objective types by old holder names that no longer resolve, so duel results are never recorded and objective progress never refreshes. The screen should record the same per-mode duel counts and refresh the same objectives through the project's real stat and challenge types, with no change to which mode updates what. This matters because it blocks the build and breaks end-of-match bookkeeping for My Club, Draft and melreNex.

At the end of a match the screen records match history. In fatalMyClub mode it increments five duel stats: won from topBar.scoreLeft, lost from topBar.scoreRight, and the attack, control and defense win counters. In fatalDraft mode it increments the matching five draft stats. It then calls stats.save() once. melreNex writes no duel stats. Later, a `when` on AppState.mode asks AppServices.objectives() to refresh the objective types that belong to that mode, and the fatalDuel daily challenge advances. The logic is fine. The trouble is the names it uses: the keys come from StatsStore.Key and the types from Objectives.Type, through imports from packages called `stats` and `objectives`. Those imports do not resolve to what the project uses now.

Since this is a naming problem, I will not touch the control flow. The stat keys the project uses are probably the StatType enum nested in app.backup2.StatTracker. The objective types are ChallengeType in app.challenge2.Challenge, which is what ObjectiveManager.updateProgress takes as its vararg. I will import the two nested types directly and refer to them as StatType and ChallengeType. I could write the full StatTracker.StatType path at each call site, but that makes ten increment lines and three refresh lines longer for no gain. The file already imports nested members, as with FragmentNavigator.logEvent.

For the objectives call, I could rename refresh to updateProgress here. Other match screens probably call the method refresh too, though, so ObjectiveManager gets a refresh(vararg ChallengeType) that forwards to updateProgress. That way this file keeps calling refresh and only its argument types change. Because refresh just spreads its arguments into updateProgress, the order of the arguments and the "no types, do nothing" rule stay the same.

The constant names matter most. Each one I use must exist with the same spelling in the new enums. For StatType that means fatalMyClubDuelsWon, Lost, WonAttack, WonControl and WonDefense, and the same five fatalDraft ones. For ChallengeType it means melreNexBuilder, melreNexDuels, and the Wins, Duels and Domination entries for both fatal modes. The compiler will catch a missing name. It will not catch two names swapped within a mode, so I will check each one by eye. I also need to check that AppServices.stats() returns something with increment(StatType, Int, Boolean) and save(). The third argument is false on every call, probably to put off saving until the single stats.save() after the branch. The DailyChallenges.Type.fatalDuel reference and its import may need the same kind of look, but I will leave them alone unless they also fail to resolve.

Nothing else in the flow moves. The mode checks, the single save, the melreNex branch with no duel stats, and the else branch that does nothing in the `when` all stay as they are. The imports that sat between the old ones, such as FatalResultScreen, also stay.

A test should finish a fatalMyClub match with known numbers: a score, and attack, control and defense win counts. It should check that each of the five My Club stats grew by exactly the matching value, that no draft stat changed, and that save ran once. It should do the same the other way round for fatalDraft. For melreNex it should check that no duel stat changes and that refresh receives exactly melreNexBuilder and melreNexDuels. For each fatal mode it should check that refresh receives its three types.